Many activities end the session by calling endToLogin with a bare literal 2. Nothing at the call site says what that number means, and a typo or a change to the code would go unnoticed. The reason code should be named and shared so every exit-to-login path uses the same meaning.

In ReadEbookActivity, exitLogin calls endToLogin(this, 2). The same literal appears in the exitLogin or exitToLogin overrides of BorrowingActivity, MessageActivity, WebActivity, SettingActivity and many others. The number is probably a reason code that endToLogin or the login screen checks. As a magic number it is easy to get wrong, and hard to search for or change consistently. I'll add a NET_EXIT_LOGIN constant to NetInfo in utils, since that class already seems to be where network-related status lives. Each call site will use that constant and import NetInfo.

The constant must keep the value 2 so behaviour does not change. Whatever reads the code on the login side still needs a look, so it can compare against the same constant rather than a literal. I'll also search for other endToLogin calls that pass literals, including those not yet updated. A test should check that NetInfo.NET_EXIT_LOGIN equals 2 and that endToLogin still routes to login with that code.